The post blog list has two problems. Each time the list reloads for a new sort, filter or search, another pair of collectors starts on the list data. The old pairs keep running, so work grows with every reload and stale collectors keep pushing updates into the views. Clearing the filter resets the icon but leaves the category and tag ids the user picked. If the user then picks just a category and applies it, the cleared tag still filters the list. After a reload, only the current query should drive the grid and list. After Clear, no earlier choices should carry over.

Today, every time the query is rebuilt and pushed through `viewModel.setQueryMap(queryData)`, the fragment calls `lifecycleScope.launch` twice, once for `updateGridView` and once for `updateListView`, and keeps no handle on either coroutine. Those coroutines live in the fragment's own scope, so they stop only when the fragment is destroyed. They outlive its view too, and the `postGridView!!` inside them could then hit a view that is gone. I'll keep two `Job` fields, `gridJob` and `listJob`. I cancel both before launching the new pair, and I launch them in `viewLifecycleOwner.lifecycleScope` so they also end with the view. I could instead launch the collectors once at view creation. But the query-building path is where `listData` is re-pointed, so replacing the collectors there is the smaller, safer step.

The filter-result handler treats a null result as "cleared". Today it only resets the icon and calls `getPostDataSort()`, as its comment says, and `categoryIdList`/`tagsIdList` are left as they were. That is why a later apply after Clear still carries the old tag. I'll empty both id lists. When the screen isn't itself a category or tags screen, I'll also point `categoryArrayList`/`tagsArrayList` at them, matching the empty-result case. A fixed category or tag screen has to keep its own ids, hence the `!isCategory`/`!isTags` guards.

MyAppsFragment has the same leak when the layout is toggled and gets the same single-job treatment. Tests should count the child jobs of both the fragment scope and the view-lifecycle scope, once after the first load and again after several sort reloads, and expect the same number. On the filter side, a test should clear, then pick only a category, apply, and check that the list holds exactly that category's posts.